The session flow passes raw integers 0–4 to onLoginResult, and CommonSessionViewBinder switches on those same bare numbers. The meaning of each state lives only in comments, so it is easy to emit or handle the wrong state. Every producer and consumer should refer to each session state by a shared, named value.

Right now RegisterPresenter.registerSuccess calls binder.onLoginResult(4) after storing ST_SP_LAST_LOGIN_TYPE. LoginPresenter and CommonSessionPresenter likewise emit 0, 1, 2 and 3, and CommonSessionViewBinder matches on those literals: 0 shows the not-verified message, 1 and 2 are login success, 3 shows the server message, and 4 broadcasts ST_ACTION_REGISTER. Nothing ties the emitter's number to the handler's branch except memory and comments. I'm putting named constants in StConstants so all four files share one vocabulary: NO_AUTH, LOGIN_SUCCESS, AUTH_SUCCESS, AUTH_FAILED and REGISTER. I'm keeping the Int signature rather than switching to an enum, which would force signature changes across the binders and any other callers.

Each constant has to keep its exact old numeric value. The when branches still compare integers, and other code that reads onLoginResult values probably still expects 0–4. Behavior should be identical. A test should pin down that registerSuccess still triggers the register branch, meaning the ST_ACTION_REGISTER broadcast, and that each constant equals its former literal.